Topic lists that share one recycled view pool keep the pool's default number of spare views for every teaser style. Small teasers show several per row, so their views run out and get inflated again while scrolling. Each style's spare-view limit should match how many it needs.

The MediaFormatter companion decides only the layout orientation from screen size and landscape state. Nothing says how many unused views of each format a shared RecycledViewPool should keep, so the pool probably uses its default per-type cap. Small teasers fill a row several at a time, so they are the ones that miss the pool. I want the limits kept beside the formats themselves, as a list of format and maximum count pairs, rather than hard-coded wherever the pool is built. That way a new format is easy to spot and give a limit. I'll give LARGE 8, SMALL 16, and 4 each to MPU_ADVERT, ADVERT_PLACEHOLDER and EMPTY_SPACE.

The code that creates or sets the shared pool, probably around MainMirrorActivity's setRecycledViewPool, still needs a look. It has to apply each limit with setMaxRecycledViews under the view type that adapters actually use for that format. If the view type is not the format's ordinal, the limits land on the wrong types. A test should check that each listed format gets its exact cap on the pool.